The video player and gallery views still take their layout IDs from the `LayoutRes2` holder in the `unnamed` package. Layout references should come from the `LayoutRes` holder instead, so that every view resolves layouts from a single consistent class and none is left behind on the old one.

Right now `CTVideoPlayerSimpleView.initView` inflates `LayoutRes2.common_videoplayer_simple_layout` into itself. It then looks up children through `ViewIds3`, and those lookups depend on that layout's ids. The same `LayoutRes2` usage is spread across the other player and gallery views, such as `CTVideoPlayerView`, `CTVideoPlayerBasicView`, the speed views and the gallery praise and user-info views. I want every view to reference `LayoutRes`. The cleanest way is a straight rename of the import and each qualified reference, file by file. I will leave the layout names themselves, `ViewIds3` and `DrawableResources3` untouched.

The risk is a partial migration. I need to check that `LayoutRes` actually declares every field these files use, including `common_videoplayer_simple_layout`. I also need to confirm that each field points to the same layout as before, because the `findViewById` calls and `initReloadCallback` rely on those ids. A smoke test that inflates each view and checks that its key children are non-null would catch any mismatch.